The app sets rendering orders with raw numbers such as 1000, 3000 and 4000, scattered across many views. Nothing says what these numbers mean, and they can drift from the framework's own ordering values. They should refer to GearVRf's named rendering-order values (GVRRenderData.GVRRenderingOrder) so the intent is clear and stays in step with the engine.

In this login/update view, the runnable posted to the GL thread sets the NVM model's rendering order to a bare 1000 before adding it to the view and attaching the node. The same literal appears in the root view, the movie player and NVMModel itself. There, 1000 is the base for mesh layers that get an offset, and the video sits at 999 and 1001 on either side. Elsewhere 3000 and 4000 stand for the transparent and overlay levels. I want each of these to use the GearVRf constant for its role. Here that is GVRRenderData.GVRRenderingOrder.BACKGROUND, which means importing GVRRenderData.

I am replacing the numbers rather than adding a local constant. The framework already names these tiers, and the view's own "background" order name maps to 1000 the same way. That assumes BACKGROUND equals 1000. I still need to check that in the GearVRf version we build against. If it differs, the order of the model against the video planes in the movie player changes, and so does the offset arithmetic in NVMModel. A test should check that the NVM model's rendering order equals BACKGROUND and stays below the video planes' order.